On the size-request screen, the uploaded picture URLs drift out of step with the thumbnails in the grid. When uploads finish out of order, or one fails, deleting a thumbnail can drop the wrong URL, and the three-picture limit is counted wrongly. The loading dialog also closes while other uploads are still running. A failed upload leaves a thumbnail that will never get a URL. The quantity display resets even when the request is rejected for having no picture. Each thumbnail should match its own URL, and the screen should report upload state correctly.

Today `uploadImage` appends each returned URL to `pic` with `pic.put(url)`, so URLs land in the order the network answers, not the order of `selectList`. The delete listener then treats `viewId`, a grid position, as an index into `pic`. Its own comment says that only works if positions line up, and nothing makes them line up. With two or three uploads in flight, the first to finish takes slot 0 even if it belongs to the third thumbnail. Deleting a thumbnail then removes some other picture's URL. A failed upload makes it worse: the grid keeps the thumbnail but `pic` has no entry for it, so every later index is off by one.

To fix this, I'll put each URL at its picture's grid position. The callback still has the `File` it uploaded, so I can find the matching entry by scanning `selectList` for the one whose `getCompressPath()` resolves to the same path. I'll use `new File(p).getPath()` so both sides are normalised the same way. Then I write with `pic.put(index, url)`. I prefer this to keeping a separate map from path to URL, because the request code reads `pic` directly and this keeps the array and the grid parallel. If the lookup returns -1, the picture was deleted while its upload was still running, and I drop the URL instead of putting it somewhere wrong.

The pick allowance also has to change. `maxSelectNum = 3 - pic.length()` counts only finished uploads, so a user could go over three while others are pending. The grid is the real source of truth, so the allowance becomes `3 - selectList.size()`, both after a delete and after a failure.

On failure, the thumbnail has to go, because its URL will never arrive. I remove it from `selectList`. I remove the `pic` entry only when the index is inside the array, since a slot further along may never have been filled. Then I refresh the adapter, recompute the allowance, and show a short toast so the user knows why the picture disappeared. The loading dialog is shared and non-cancelable, and today `dismissLoading` hides it on the first finish. I'll add a pending-upload counter: it goes up before `show()` and down in `dismissLoading`, and the dialog closes only once the counter reaches zero or below. Both success and failure already go through `dismissLoading`, so the counter stays balanced.

Separately, the commit branch sets `tvCount` to "1" before it checks `pic.length() == 0`. A rejected request therefore still resets the visible quantity. I'll move the reset after `loadData(4, ...)`, and also set `count = 1`, so the field and the label agree instead of only the text changing.

A test should pick three images, finish their uploads in reverse order, and check that `pic` holds each URL at its thumbnail's position. Deleting the middle thumbnail should remove only that picture's URL. Failing one of three uploads should remove that thumbnail and raise the allowance. The dialog should stay open until the last callback arrives. Tapping commit with no uploaded URL should leave the quantity unchanged.